The code reads the host View and the Context out of the Android composition locals through bare fields, `AndroidCompositionLocals_androidKt.f` and `AndroidCompositionLocals_androidKt.b`. Those names say nothing about what each one holds, and they tie callers to the holder's field layout. Every read of the view and context locals should go through the holder's named accessors, so the code is clear and stays consistent across files.

In this composable, the host View is consumed twice from `AndroidCompositionLocals_androidKt.f`. The first read fills `view`. The second read is passed into `pm8` together with the `yy0.l` provider and `handler` when a handler is present. Other files read the same locals the same way, with `.f` for the view and `.b` for the context. That reads as arbitrary and is easy to mix up. I'll switch both reads here to `getLocalView()` and do the same for every other `.f`/`.b` read in the project. That covers `consume(...)` calls and the `map.read(...)` uses in the theme-scheme and content-resolver code, and `.b` becomes `getLocalContext()`.

This should be a pure renaming of how the locals are reached, with no change in behaviour. Both accessors probably return the same local objects as the fields did, but I still need to confirm that. Group keys, dirty checks and the null-handler branch stay as they are. A test should check that the consumed View is the composition's host view in both branches, with and without a handler.